The deep sleep job's Rx chain calls operators with short, meaningless names (n0, o0, w0, c1, P, a). Nobody can tell what it does without looking them up. The chain should use the standard RxJava operator names, so that how it updates the vehicle, releases the connection, logs results and handles errors can be read and maintained.

The consumer merges a CommandRequest and a BluetoothCommandRequest for the bird and then runs a chain of single- and two-letter operators. From their lambdas and the comment, the first runs bluetoothManager.updateVehicle for each result. The second is the terminal hook where bluetoothManager.release() frees the connection. After that the chain passes each item to DeepSleepLogConsumer, drops the items, swallows errors and subscribes. I'm mapping these to doOnNext, doFinally, doOnNext(DeepSleepLogConsumer), ignoreElements, onErrorComplete and subscribe. These are the same cleanups already applied to the headless sweep worker, where io.reactivex.w and other short names became Observable and plain operators. I'm renaming in place rather than restructuring.

The edge case I care about most is release. It has to be doFinally, not doOnComplete, so the connection is freed on error and on dispose as well. The inline comment should keep being true. onErrorComplete keeps a failed command from reaching the subscriber as an unhandled error. Whether that behaviour is unchanged still needs a look against the old operator. A test should check that release runs after a failing command and that each result reaches updateVehicle and the log consumer.